Network-type lookups go through a utility class named NetworkUtils2, and the odd numbered name is used across many screens, including recruit details, video playback, search and downloads. The codebase should use a single, plainly named network utility so callers are consistent and the helper is easy to find.

Right now RecruitDetailsActivity imports NetworkUtils2 and calls NetworkUtils2.getNetworkType(this). It auto-starts the video player only when the result equals 1. Many other classes make the same call: BaseActivity.checkNetwork, the home and information video activities, MainActivity's update dialog, the policy and report click listeners, and the two search activities. Some of them check for 0 as offline and others for 1 before playing video, so the return values have to keep their meaning. I'm renaming the class to NetworkUtils rather than adding a wrapper or alias, because a leftover NetworkUtils2 would keep the confusion alive.

Every importer has to switch to the new name in the same change, or the build breaks. Before that I need to check that no other NetworkUtils already sits in the utils package or on an import path, and search the rest of the project for NetworkUtils2. Behaviour must stay the same. A test should check that getNetworkType still returns 0 with no connection and 1 for the case that triggers auto-play.